The revenue feature tracker posts its events to a hardcoded analytics host. Every other backend client in the app hardcodes its own host too, so moving the backend means editing each file. I want all of them to follow the app's single configured API base, so events reach the same server as everything else.

Right now RevenueFeatureTracker keeps DEFAULT_ENDPOINT as a compile-time constant pointing at a separate analytics host. The same pattern repeats across the behavior tracker, funnel tracker, push registration, update checker, payments and wallet sync. That is why the hosts drift apart. The fix is to read the shared TelnetiaDomain.API_BASE_URL and append the existing "/api/revenue/features/events" path. I trim any trailing slash from the base so the path never ends up with a double slash.

A const val can't hold a value computed from another object, so this becomes a val with a getter. That also re-reads the base on each access, in case it is ever switched at runtime. MAX_QUEUE, SEND_BATCH and PREFS stay as they are. I still need to check that every use of DEFAULT_ENDPOINT works with a non-const value; an annotation argument, for example, would break. The other trackers get the same treatment. A test should pin down that the endpoint equals the base plus the path, with exactly one slash between them, whether or not the base ends in a slash.